The presenter refers to RxJava types and schedulers through short, unclear names such as io.reactivex.b.b, io.reactivex.h.a_2.b() and io.reactivex.a.b.a_2.a(). This makes the code hard to read and to maintain. It should use the library's public API names, matching the other presenters.

Right now MiFamilyPresenter stores its subscription as io.reactivex.b.b. In requestData it chains fetchMiFamily(location) with subscribeOn(io.reactivex.h.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()), then subscribes with ResponseConsumer, ErrorConsumer and CompleteAction. Those names say nothing about intent. Probably the first is the I/O scheduler and the second the Android main thread. The same pattern shows up in SmallVideoPresenter2, VideoListPresenter and ChannelPresenter, which are being moved to Disposable, Schedulers.io() and AndroidSchedulers.mainThread() as well.

I'll keep this file's style of fully qualified names inline rather than adding imports, so the edit stays small. The field type becomes io.reactivex.disposables.Disposable, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). The threading should not change: work runs off the main thread and callbacks arrive on it. Anywhere else that disposes `subscription` probably needs a look to confirm it only uses dispose or isDisposed. A test should check that the consumers are invoked on the main thread after a fetch.